The helper that builds a fake shopping-list deal entry, with an end time a given number of hours away, lives only inside the shopping list test. New tests, such as the notifications test that seeds expired and expiring items, need the same fixture. They should be able to use it without copying it.

Right now the entry builder is a package-private static method in ShoppingListTest. It returns a JSONObject with title, subtitle, detail, type, endpoint, price, rating, share_data, quantity and a date_end. The date_end is the current epoch seconds plus hours times 3600, as a string. Because the method is package-private, a test in another package can't reach it. NotificationsTest lives in the services package and needs entries whose hours are negative (already expired) and positive (still running). Duplicating the builder would let the fixture shapes drift apart.

All these test classes already extend ServerTestBase, so I'll move the builder there as a protected static method. I'll keep the signature and body as they are, so ShoppingListTest's existing calls keep resolving through inheritance once its own copy is deleted. ServerTestBase then needs the org.json.JSONObject import. ShoppingListTest probably still uses JSONObject elsewhere, so its import likely stays, but that needs a look. Negative hours already work through the arithmetic and need no special case. The notification test should pin down that entries with past end times count as expired.